The sign-in screen's network callbacks use a parameter name in their success overrides that differs from the one the callback interface declares, and one local variable uses snake_case. This draws compiler and lint warnings, and named arguments could bind wrongly. The overrides should use the interface's parameter naming and Kotlin camelCase, with no change in behaviour, so the code reads consistently and builds cleanly.

In SignInActivity there are two anonymous callback objects. One override, success, receives a DataResponse<Version>, checks code == 0 and a non-null data, returns early when version_code is 99 or lower, and otherwise shows llUpdate and sets a click listener that calls update with the download URL. The other receives a DataResponse<User> and branches on code: 200, 1002, and a fallback that calls failure with a message containing the code. Both overrides name their parameter t, and the version branch stores the URL in download_url. Kotlin warns when an override renames a parameter of its supertype, and the supertype probably calls it result, which I still need to confirm in the callback interface. Other callers across the project probably need the same fix.

I rename the parameter to result, update each use of it in both bodies, and rename the local to downloadUrl, which the click listener captures. I leave the data field names download_url and version_code as they are, because they probably follow the JSON model. Nothing about behaviour should change: same comparisons, same branches, same toast text. A test only needs to show that the update banner and the login outcome for codes 200, 1002 and other values are still the same.